Printed requests show the wrong values in two places. The "Tel:" line in the header prints the office contact's name instead of the phone number. The "Printed on:" footer row prints a person's name instead of the print date. Customers read these receipts, so each label should show the data it names.

In the header, the check and the "Tel: %s" format both read address.officeContactName. That puts a name under a phone label, and the line is also skipped whenever the name is empty, even if a number exists. In the footer, the "Printed on:" row reads names.personName, so the date never shows up. I'm switching the header to address.officeContactNumber and the footer to names.printedOn. These look like the fields these labels were meant for, and the invoice, credit note, report and goods receipt printers need the same two fixes, while the stock printer needs only the footer one.

I'm keeping the existing null and trim().isEmpty() guard, just pointed at the number field. A blank or whitespace-only number still skips the line. The "Printed by:" row stays on names.performedBy. Both footer rows still print even when their values are null. I still need to confirm that officeContactNumber and printedOn exist and are filled in on the model objects. A test should check that the Tel line shows the number and that "Printed on:" shows the date string rather than the person's name.